On the end-trip screen, the toll dialog closes as soon as the driver picks one tunnel or bridge, or adds a typed other fee. A driver who crossed both a tunnel and a bridge has to reopen the dialog for each toll, which is slow and easy to get wrong at the end of a trip. The dialog should stay open while the driver picks several tolls and adds an other fee, and close only when the driver closes it. Every pick should get its own row with its fee, the total should include them all, and finalizing should charge that total.

Right now `EndTripFragment` builds the toll dialog itself in `showTollDialog`. It hides the keyboard and marks the tunnels and bridges whose ids are already in `viewModel.tollRoads` as selected. It passes them to `TollFeeDialog` together with `otherTollFee`, and it wires all three callbacks so that each one calls `addToll` or `setOtherFee` and then `dialog.dismiss()`. That dismiss after every pick is why the driver has to reopen the dialog for each toll.

I don't want to patch the dismiss calls in place. The screen already sends most of its events through shared handlers. `ViewStateHandler` case 1 passes a picked toll road to the view model, and `ObservedValueHandler` handles the typed other fee: it clears the change-fee error, sets the removal flag, and posts an "other" row only when the fee is above zero. So the dialog setup moves to `FragmentActionCallback` case 5, which takes `binding.contentLayout` when `tollDialogEvent` fires. The private `showTollDialog` goes away, along with the `TollFeeDialog` and `bundleOf` imports. Picks then no longer close the dialog, and the driver leaves through its close button.

On the view-model side, `addToll` becomes `onTollRoadSelected`. It counts the tunnel or bridge, adds it to `tollRoads`, posts its row and updates the total. `setOtherFee` goes, because `ObservedValueHandler` now sets `otherTollFee` and builds the "other" `TollRoadDTO` itself, using a resource string for the title. `ViewStateHandler` has to call the new name. The comment at the observer should say what case 5 does, so readers don't have to look it up.

There are edge cases I still need to check. The dialog should still open with the tolls already on the trip marked, and it should still hide the keyboard first; the new callback probably needs the content view for that. `addToll` used to ignore a toll already on the trip. Once the dialog stays open, the same item can be tapped twice, so I need to look at how the dialog and `onTollRoadSelected` deal with a repeat pick. A fee of zero or less must still post no "other" row, though the total is still recalculated.

The end-to-end test should open the dialog, pick the Eurasia Tunnel and the 15 July Bridge in the same session, and close it with `imageViewClose`. It then checks that no `TollFeeDialog` remains among the fragments. Next it checks that the add button stays off while the field is empty, adds a 20 TL other fee, and closes that dialog too. The rows should appear in order: tunnel, bridge and other, each with its fee, then a total of 310,00 TL. Finalizing should send 31000 kuruş and show 310 TL on the rating screen.